Screens that hand objects to pickers and result activities as JSON extras use the JsonUtils helpers ending in "3": Denomination lists, Contact, AreaAddress and transfer objects. Those numbered variants should give way to the plain JsonUtils.toJson and fromJson across the app, so every screen goes through one serializer. The mobile recharge screen is part of this. Its behaviour must stay exactly as it is.

In the recharge fragment, the product list going to ChooseNetworkActivity is serialized with toJson3. The Contact coming back from ContactPickerFragment and the Denomination arriving in onActivityResult are read with fromJson3. The same pattern runs through MobileCardFragment, CardActivateFragment, EditPersonalInfoFragment, InfoFragment and TransferCitadFragment, and they move together. The goal is that all these screens use the plain toJson/fromJson entry points. I'm switching each call site rather than making the numbered methods forward to the plain ones, because the intent is to stop using the numbered names at call sites altogether.

The risk is wire compatibility. Whatever the other side reads, ChooseNetworkActivity, the contact picker, ProvinceActivity and CardSuccessActivity, has to use the same serializer. If they still use the "3" variant and it differs in field naming or null handling, the extras would no longer round-trip. I still need to check those receivers and how the two serializers actually differ. The keys and the null checks around the parsed Contact and Denomination stay as they are. A test should round-trip a Denomination list and a Contact through the extras and confirm that bindProduct and onContactPicked get equal objects.